The contract-entry screens route activity results to their fragments by comparing against bare numbers: 103, 104, 105, 106 and 109 for exact codes, and 5000 and 6000 as the starts of ranges that carry a row index. The same numbers are repeated in several activities and in the fragments that launch the child screens. These magic numbers are hard to read and easy to get out of step. The request codes should be named and defined in one shared place, so every screen and fragment uses the same values and the routing stays consistent.

In the abstract add activity, onActivityResult returns early unless the result is RESULT_OK. It then checks the exact codes first. 103 or 109 go to customerFragment, 104 goes to moneyFragment, 105 goes to commissionFragment and 106 goes to attachFragment. After that come the ranges: codes of 6000 and above go to commission, codes of 5000 and above go to money, and everything else falls through to basicFragment. The new-house activity repeats this chain, and the ancillary activity repeats it without the customer and basicFragment branches. The money and commission fragments build codes such as 5000 + pos and 6000 + position, then subtract the base again to find the row. Nothing ties the sender's number to the receiver's number except that both sides happen to type the same literal.

I want to move these values into a shared ContractConfig and refer to them by name everywhere. That covers CUSTOMER_SELECT_REQUEST_CODE, REQUEST_CODE_CAMERA, SHOULD_ADD_REQUEST_CODE, PARTNER_ADD_REQUEST_CODE, ATTACH_ADD_REQUEST_CODE, SHOULD_EDIT_REQUEST_CODE, PARTNER_EDIT_REQUEST_CODE, and SELECT_HOUSE_REQUEST_CODE for the 99 the house selector uses. I could add per-class constants instead, but the codes cross class boundaries. A fragment launches the request, the activity routes the result, and then the fragment decodes it again, so one shared source is the only way to keep them in step.

The values must stay exactly as they are, and so must the order of checks. The 6000 range has to be tested before the 5000 range, or commission edits would land in money. The exact codes also still have to come before the ranges.

Other launchers of 103, 106 or 109, such as the customer and attach fragments, probably need the same treatment, and I still need to find them.

A test should confirm two things: an edit at row n comes back to the fragment that launched it, with the row index unchanged, and the constants keep their current numeric values.